The item classes use an unclear parameter name, `$_$`, in the lambdas passed to the durability-damage call. Readers can't tell what the parameter stands for. I want these callbacks renamed to a readable parameter name, with behaviour left exactly as it is.

In PistolaDeAlberrItem, both `func_179218_a` and `func_77644_a` call `stack.func_222118_a`, the first with 1 and the second with 2. Each call passes a lambda whose parameter is named `$_$`, and that lambda calls `func_213361_c(EquipmentSlotType.MAINHAND)` on the entity. The code works, but the name is unclear and `$_$ ->$_$` is hard to scan. The parameter is the entity carrying the stack, so I'll call it `user`. A name like `entity` would shadow nothing here, but in the ViaEspejo items a local `entity` already exists, and `user` works in every file.

SombrilloItem, ViaEspejoItem and ViaEspejoPortalItem use the same pattern, so I'll rename them the same way to keep things consistent. The ViaEspejo callbacks call `func_213334_d(context.func_221531_n())`, and that stays unchanged. This is a pure rename. The damage amounts, the MAINHAND slot and the return values all stay the same. A check should show the same durability loss and break callback before and after.